Test classes depend on each other for small helpers. StyleTapGroupTest takes `idle` from WatchFaceStudioRuntimeTest, and other suites keep their own copies. The shared looper-idling helper should come from the common `app.TestFaces` utility. The rect-callback tap test should check one tap, through the secondary callback, and stop chaining primary and secondary taps with colour expectations that build on each other.

StyleTapGroupTest statically imports `idle` from WatchFaceStudioRuntimeTest, which ties one test class to another. EditorTest has its own copy built on Robolectric's main-looper shadow. I am moving to `app.TestFaces.idle` so every suite uses the same helper. EditorTest loses its local copy and its Looper and Duration imports. I still need to check that the `idle` in TestFaces has the same millisecond signature callers expect, and that WatchFaceStudioRuntimeTest still exports `face` and `frame`, which this file keeps importing.

In the rect-callback test, `RectCallbackPrimary.INSTANCE.a` is called first and answers false with the frame going GREEN. Then `RectCallbackSecondary.INSTANCE.a` answers false with the frame going BLUE. So the secondary's result depends on the primary having fired first. I am dropping the primary step and calling only the secondary on slot 0 with bounds (0,0,100,100) at (20,20). The test should pin that it returns false and that the pixel at (10,10) becomes GREEN, since it fired. This probably means each tap moves the style along one step, so one tap lands on the first colour. That is worth confirming before I move the comment.